The puzzle editor page has no way to say what its back button does, or what should happen once a save finishes. The host screen wants to wire these in: back should run its own back-press handling, and a finished save should reload the initial data. Until then, back and post-save behaviour can't be customised per host.

Today PuzzleActionHandler holds two callbacks, actionHandler and colorHandler, each defaulting to an empty lambda. The view model sets them from its host and clears them when the host leaves, and deliverColor simply invokes the colour one. Nothing covers the editor page's own back button or the moment a save completes. The screen composable's DisposableEffect, keyed on lifecycleOwner and model, now calls setOnBack with backPressHandler and setOnSaved with loadInitialData, so those hooks must exist on whatever it reaches through model.gestureHelper. I'm assuming that resolves to this handler; that wiring still needs a check.

I'll follow the existing pattern: two more private function fields defaulting to no-ops, setters setOnBack and setOnSaved, and triggers back() and saved(). The defaults mean a back or saved call before any page registers does nothing instead of failing. I'll also widen the class doc to cover these page-owned hooks. A test should pin down three things: before registration both calls are no-ops, after setting each handler the call runs it, and a later set replaces the earlier handler.